The repair order list screen uses parameter and lambda names that say nothing about what they hold. The list and delete callbacks take `b`, `it` and `s`. The detail and comment result subscriptions use `t1`/`t2`, and `t2` is never read. The item-child click handler casts `view` to `TextView` again on every comparison. This makes the screen harder to read and maintain than it should be. I want these renamed to say what they mean and the redundant casts dropped, with the screen behaving exactly as it does today.

On this screen, `getListResult(b, it, s)` receives a success flag, a page of `RepairOrder`s and a message. It calls that page `it`, which is easy to mix up with the implicit lambda parameter. The function decides between replacing the list and appending to it by whether `pageNum` is 1. It shows the empty view when the first page is null or empty and calls `sw.finishLoadMoreWithNoMoreData()` when a later page is empty. Either way it increments `pageNum`, and on failure it toasts `s`. `deleteResult(b, s)` follows the same pattern. The two router subscriptions take `t1, t2`, read only `t1?.resultCode == 200`, and reload from page 1 when it matches.

None of this is a behaviour bug. The problem is readability, and the sibling screens are being given the same treatment. `RepairCommentActivity.commentResult` and `QRCodeDoorActivity.qrcodeResult` are moving to `success`, so here I use `success`, `page` and `msg`. The subscription lambdas become `result, _`, which makes it explicit that the second argument is ignored. Override parameter names in Kotlin do not have to match the interface. Even so, I should check whether `RepairListView` declares different names, because the compiler warns about the mismatch and named-argument calls would resolve against the interface names. If the interface also uses `b`/`s`, it is worth renaming there too for consistency.

For the casts, the first `(view as TextView)` inside the `LogHelper.log` template already smart-casts `view` for the rest of the block. The repeated casts in the "撤销" and "去评价" comparisons are therefore redundant, and plain `view.text` compiles. I keep the first cast where it is, not moving it into a local val, because that stays closest to the current code. The one thing to confirm is that `view` is a stable `val` lambda parameter so the smart cast holds, which it is. A tap on a non-`TextView` child would still throw at that first cast, exactly as today.

I also have to keep the control flow identical. The null handling of `page.isNullOrEmpty()` followed by `orders.addAll(page)` relies on the contract smart cast, which works the same under the new name. `adapter.setNewData(page?.toMutableList())` still passes null through for a null first page. I will leave the existing comments alone, including the one noting that `pageNum` is incremented even when a later page comes back empty. Fixing that is out of scope for a rename.

A test here would mostly be a regression guard for the paging logic. On a successful first page, the adapter data should be replaced and `pageNum` should become 2. An empty first page should show the empty view and clear `orders`. An empty later page should call `finishLoadMoreWithNoMoreData` and still advance `pageNum`. On failure, the first page should show the failed state and the toast should use the message. A result code of 200 from either the detail or the comment screen should reload from page 1. A successful delete should toast "撤回成功" and reload from page 1.